Several classes carry numbered names like TransferOrderFragment2, MtnOffersFragment2 and WorkerThread2 that say nothing about what they do. Give them names that describe their role, so readers and tests can tell the external transfer form from the ordinary one.

Today the external transfer screen is TransferOrderFragment2. It extends TransferOrderFragment and is built through a factory named newInstance2(boolean isSending), which puts IsSending into its arguments. Nothing in the name says it is the external exchanger form with sender and receiver photos. The same goes for MtnOffersFragment2, the titled bundle form that YemenMobileSmsOffersFragment extends, and for WorkerThread2, which only opens the identity card dialog. I am renaming them ExternalTransferOrderFragment, TitledOffersFragment and CardDialogThread. I am also dropping the odd "2" suffix from the factory. Its argument and behaviour stay the same, so this is a rename and not a redesign.

Every reference has to follow. That includes the subclass declaration in YemenMobileSmsOffersFragment, the click listener on btnReceiverImage in TransferOrderFragment, and this test's import and its call in sendAnExternalTransferWithTheSendersCardPhoto. Other callers probably exist and still need a search. The existing test should keep passing once its import and call are updated and show the btnSenderImage flow still opens the picker.